The Wi-Fi setup screen for adding a device has local variable names that mislead readers. In initViews, the 35 dp value used for the Next button's height and for its side margins is called topBarHeight, though it has nothing to do with the top bar. In the click handler, the SSID and password read from the input fields are called ssid1 and passwd1, which says nothing about where they come from. Rename them so the code says what it means. Behaviour must stay exactly the same. This matches naming cleanups in the neighbouring add-device fragments.

In initViews I convert 35 dp to pixels and store it in topBarHeight. I use that value as the Next button's height, and twice as the margin subtracted from the screen width to give the button's width. The comment above it already says that 35 dp is both the button height and each side margin, so the name topBarHeight contradicts its own comment. It would lead a reader to think the button size is tied to the top bar. I'll call it btnHeight. That fits its main use and sits well next to btnWidth. A name like margin would fit the subtraction but not the height assignment, and the comment already explains that the value does both jobs.

In the subscribe lambda of the click handler, ssid1 and passwd1 hold the current text of ssidInputLayout and passwdInputLayout. The trailing 1 is unclear and suggests there is a second SSID. The comment notes the network is whatever the field holds, whether read at setup or typed in. typedSsid and typedPasswd make it clear these are the field contents, as opposed to anything wifiHelper reports. Every use changes together: the isEmpty check against wifiConnected, the "wifi-" preference key and stored value, and the arguments to AddWaterPurifieri8Fragment.newInstance.

All of these are locals inside one method or lambda, so nothing outside the file refers to them. I'll check that the new names don't shadow any field in the class. No test is needed beyond the existing behaviour: the button size comes from the same arithmetic, types 3 and 4 still show "请先连接WiFi" when Wi-Fi is off and the SSID field is empty, and the password is still saved under "wifi-" plus the SSID. A compile and a quick manual run of the screen are enough.